The weekly price calendar updates the outbound search criteria through a date-setting helper. That helper no longer matches the instant-based way the outbound results presenter sets outbound dates. Selecting a date in the calendar should move the outbound search the same way the rest of the search results flow does.

In WeeklyPriceCalendarPresenter, choosing a day copies outboundPresenter.searchCriteria and sets priceCalendarResults to a PriceCalendarResultsDomain built from the selected price. It then applies withOutboundDate(date). JourneySearchResultsOutboundPresenter currently uses withInstant when it restores a saved dateTimeWrapper instant, and it is moving to withOutboundInstant. I want the calendar to go through that same extension instead of keeping a separate date-only helper that could behave differently. So I only swap the import and the call. The copy of priceCalendarResults stays first, and the listPresenters refresh afterwards stays as it is.

I need to confirm that the calendar's date value fits the parameter type of withOutboundInstant. It probably carries a time of day, so I should check whether the chosen outbound time is kept or reset. A test should pin that picking a calendar day sets the outbound instant on searchCriteria and keeps the selected price in priceCalendarResults.